The progress dialog changes width while it runs. When a longer note appears above the bar, the window grows, so it jumps about during long operations. It should open wide enough for the longest note and then keep its size while the progress text changes.

The dialog builds a top panel with a BorderLayout. The noteLabel sits in the centre and a JProgressBar with string painting sits to the south. A JTextArea of 8 rows and 50 columns holds the details. The progressBar keeps its default preferred width, so the width of the top area probably follows the current note text. As notes get longer, the dialog grows to fit them. I could fix the label's size or pack the dialog only once. Instead I'll give the progress bar a fixed preferred width of 420 and keep its default preferred height. In a BorderLayout, the south component's preferred width pushes the panel to at least that width, so the label gets that room from the start.

This needs a new Dimension import. A note longer than 420 pixels could still push the dialog wider, so 420 needs to hold the longest note in use. A test should build the dialog, set a short note and then a long one, and check that the window width stays the same.